The generated view-binding classes in the app, such as ActivityCreateSplashViewBinding, extend and call into data-binding classes under the unclear names n_2 and f_2. A reader cannot tell that these are the base binding class and the binding utility, or that f_2.d() fetches the default component. The Javadoc and comments repeat the opaque names, which makes the code hard to review and maintain. The binding classes should refer to the data-binding API by its readable names throughout: imports, superclass, static calls and documentation. Behaviour must stay exactly as it is today.

Right now ActivityCreateSplashViewBinding imports androidx.databinding.f_2 and n_2 and extends n_2. Its non-deprecated inflate and bind overloads call f_2.d() and then delegate with a null component. The deprecated inflate overloads call n_2.inflateInternal with R.layout.activity_create_splash_view. The sibling binding classes follow the same pattern: ViewPhotoProcessingBinding, ViewTagItemBinding, ViewFaceTagBinding, ViewOwnedEmptyViewBinding, and probably more. Some of those use literal layout ids such as 2131624524 instead of R references, and cast the result of n_2.bind or n_2.inflateInternal. From how they are used, n_2 is clearly ViewDataBinding, since it provides inflateInternal and bind and is the superclass. f_2.d() is the call DataBindingUtil.getDefaultComponent(). The names tell a reader nothing, and the Javadoc ("Calls f_2.d() before delegating") repeats the confusion.

My plan is to replace the imports with androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding. Each class will extend ViewDataBinding, each f_2.d() call becomes DataBindingUtil.getDefaultComponent(), and n_2.inflateInternal and n_2.bind become ViewDataBinding.inflateInternal and ViewDataBinding.bind. The comments and Javadoc that name f_2.d() will be updated the same way, so the docs match the code. I could add thin local wrapper classes named after the obscure ones, but that would keep the indirection alive. Pointing at the real library types is simpler and matches what the data-binding compiler normally emits.

This is a pure rename, so I must not touch the rest. The layout constants stay as they are, whether R.layout.activity_create_splash_view or the numeric ids. The comments in ViewTagItemBinding, ViewPhotoProcessingBinding and ViewFaceTagBinding insist that those ids match across overloads. The return value of getDefaultComponent() is still discarded, and the deprecated overloads still skip that call, as their comments say. The null-component delegation and the unchecked cast in the bind overload also stay unchanged. This has to be done in every binding class at once. Any class left importing f_2 or n_2 would still compile only if those types remain, and I want none left. I still need to search the project for other references to f_2 and n_2 outside the binding classes.

Verification is mostly compilation. I will also add a check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) return instances of the expected binding type with their final view fields non-null. A test confirming the deprecated overloads still resolve to the same layout would pin down that nothing but the names moved.